Two places in the join-rows step cast the result of JsonUtil.jsonToObject to the type already passed in as the class argument, once for the step configuration Record and once for the column table JSONArray. These casts are redundant noise and trigger IDE warnings. Clean them up with no change in behaviour.

In JoinRowsStep the step configuration is parsed with JsonUtil.jsonToObject(r.getStr("id"), Record.class) and cast to Record. The columnTableData string is parsed with JsonUtil.jsonToObject(columnTableDataStr, JSONArray.class) and cast to JSONArray. Both casts name the same type that is passed as the class token. That only makes sense if jsonToObject is generic over its Class<T> argument and returns T, so the casts add nothing and the IDE flags them as redundant. I'll drop them and leave the calls unchanged.

I still need to confirm that jsonToObject really is declared generic. If it returns Object, removing the casts breaks compilation. That is a build check, not a runtime one. If it does return T, the compiled code is the same, and the null and isEmpty handling on columnsArray stays as it is. No test needs to change. A clean build and the existing behaviour of the step are enough to confirm nothing moved.